The startup code produced for permission setup fills the policy map with calls that cast the map to java.util.Map each time, even though the local variable already has that type. The casts are noise in output people read while debugging startup. Map puts in this recorded startup code should come out without redundant casts, and behaviour must stay exactly the same.

The startup task builds a java.util.HashMap held in a local declared as java.util.Map. It then puts three entries, "deny", "permit" and "authenticated", each a SupplierImpl around a policy instance, and passes the map to recorder.initPermissions. Every put is written as ((java.util.Map) map).put(...). The cast does nothing because the variable's declared type is already Map. It probably comes from the code that emits map puts, which casts the target to Map no matter what type the local has. The fix belongs in that emitter, which is in other files and still needs a look. It should skip the cast when the local is statically a Map or a subtype and keep it when the type is something else. Editing this one generated output would not help, because the next generation would bring the casts back.

Edge cases: locals typed as a concrete map class such as HashMap, and locals typed as Object, where the cast is still required. Keys and values stay raw Objects, so removing the receiver cast changes nothing about the call. A test should check the generated bytecode or source for a recorded Map parameter and confirm that the puts compile and run with no cast. It should also confirm that the three entries still arrive at initPermissions in the same order.